The view classes in the payment screens share a base that names its accessors oddly: the root-view getter is getView2() and the show hook is show3(). These suffixed names hide what the methods do and make the code harder to read and extend. They should read plainly as getView() and show(), consistently across every subclass and every caller, with no change in behaviour.

Every subclass of BaseItemView overrides getView2() to return its root container. In this class that is rootLayout, and callers wrap other items through getView2() before adding them to a layout. The number suffixes carry no meaning I can find, and show3() follows the same pattern. I'm renaming these to getView() and show() rather than adding well-named wrappers. Wrappers would leave two names for one thing, and since the accessors are package-private or plain public methods inside the project, a rename is cheap. In ManualPayView that means the override of getView and each place that adds tabs, transferView, bankTabs, manualEditView or bankListView to rootLayout. The same goes for PayView, PayRechargeView, BankAccountView, RechargeFaqView and PayRow.

The rename has to be complete. BaseItemView's declarations change too, and so does every override, including ones that chain through super.show(). If a subclass keeps the old name, its @Override annotation makes it fail to compile: it would no longer override anything, and the build would break. I still need to check whether the base class or any subclass already has a method called getView or show with a different meaning, because that would clash. A test should build these views and confirm that each page's root layout is attached and visible, exactly as before.